Screen tests across modules each carry their own copies of the same small helpers for turning a UrlSchemeProxy launcher into an Intent, starting an activity from it, and clicking. The copies differ in name and signature (route, open, intent). Tests should use one shared set of helpers with consistent names so they read alike.

Today ShowDetailActivity's test builds its intent with route(UrlSchemeProxy.showView(app()).id(5)) and hands it to start. ChatTest keeps its own app(), a reflective intent(launcher) that reads the launcher's private "it" field, start(cls, launcher) and click. RoutesTest repeats that same reflection inline. The post tests use yet another pair, open plus a route lambda that calls go(). The root cause is duplication, with each base class growing its own variant. I am moving app(), intent and start up into AppTest and dropping the local copies. That puts a single reflective read of "it" in the shared base.

For this file the only edit is renaming route to intent at the call site. start still takes an Intent here, so the activity is set up exactly as before. The shared start probably needs overloads, one taking an Intent and one taking a launcher, because other tests pass launchers directly. I still need to check that the shared intent keeps ChatTest's failure behaviour, throwing IllegalStateException on a reflection error. RoutesTest's private helper gets renamed to routeIntent so it does not clash with the inherited intent. The existing screen tests should keep passing unchanged, which confirms the helpers behave the same.